The birthday list adapter in Activity_UpcomingBirthday fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. The other list adapters across the app do the same. This is hard to read and easy to mistype. The lookup should use the framework's named service constant so intent is clear and lint-friendly.

In getView, the adapter calls getSystemService on mContext with the literal "layout_inflater". It casts the result to LayoutInflater and inflates listitem_birthdaylist for every row. The literal works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. The comment above the call even says so. A typo in a bare string would compile fine, though, and would only fail at runtime as a null or cast problem. Switching to Context.LAYOUT_INFLATER_SERVICE keeps the behavior identical and lets the compiler check the name. I'm not changing the per-call inflation or the ignored recycled view. That's a separate concern, and the comment documents it.

I need to make sure the Context import is present in this file. The same substitution belongs in the sibling adapters, such as Activity_CancelExitRequest, which caches its inflater. No new test is really needed. An existing check that the birthday list still renders its rows is enough to confirm nothing shifted.